ChannelRowAdapter registers its per-row item click handler through the app's own OnItemClickListener2 wrapper. It should use the standard OnItemClickListener from the BaseQuickAdapter library, which other code already registers through setOnItemClickListener. Tapping a channel should behave exactly as it does today.

Each time a row binds, ChannelRowAdapter fills its inner rowAdapter with that row's list of ChannelBean. It then replaces the click listener, so the listener always belongs to the current row's adapter. That listener is an anonymous OnItemClickListener2 from app.ui.listener. Its onItemClick receives a BaseQuickAdapter<?, ?>, the view and the position, and casts adapter.getItem(position) to ChannelBean. I want to use the library's com.chad.library.adapter.base.listener.OnItemClickListener instead. It probably has the same onItemClick(adapter, view, position) signature, and the @Override should confirm that at compile time.

The change is the import and the type in the anonymous class. The body stays as it is. I still need to check whether other classes use OnItemClickListener2 before it can go. A test should confirm that tapping an item in any row still passes the correct ChannelBean for that row, including after rows are rebound.